The binding for the guide health declaration layout exposes its views under generic or mismatched names: continueButton, viewPager, textView1, textView2 and textView3. The fragment code that uses this screen, and the layout it comes from, speak of the start button, the pager, the skip text, and the title and detail texts of the guide. The binding fields should carry those names so that callers can say binding.btnStart, binding.pager, binding.txtSkip, binding.txtTitleGuideHealthDeclaration and binding.txtDetailGuideHealthDeclaration. Only the names change. Which view each field holds must stay the same, so existing screen behaviour is unaffected.

The abstract GuideHealthDeclarationFragmentBinding stores a Button as continueButton, a ViewPager2 as viewPager, and three TextViews as textView1, textView2 and textView3. Its constructor assigns textView1 from a parameter called inBriefText, while textView2 and textView3 come from parameters of their own names. The other fields, headerTextView, divider, imageView, scrollView and dotsIndicator, map one to one. Not every constructor argument becomes a field; appBarLayout and toolbar are passed in but not kept. The problem is that the field names do not match the ids the fragment refers to, so code written against the layout ids cannot compile against this binding.

I will rename the fields to the id-style names and rename the constructor parameters to match: btnStart, pager, txtSkip and txtTitleGuideHealthDeclaration. I will leave inBriefText as the parameter name and assign it to txtDetailGuideHealthDeclaration. That keeps the positional order of the constructor intact, which matters because a concrete subclass calls it by position. The explanatory comment needs updating so it names the new fields. I could instead add alias fields and keep the old ones, but two names for one view invites drift. A straight rename is cleaner, and sibling bindings such as OnboardingFragmentBinding are getting the same kind of treatment.

The main risk is a silent swap. textView2 becomes txtSkip and textView3 becomes txtTitleGuideHealthDeclaration purely by position. I should check the layout to confirm those views really are the skip and title texts, and not assume the order. Every reader of the old field names needs a look: the concrete implementation class, the fragment, and any adapter wiring the pager with the dots indicator. Any of them that still uses continueButton, viewPager or textViewN will fail to compile, which at least makes the misses easy to find.

A test should inflate the binding, or construct it with distinct mock views, and assert that each renamed field holds the view passed at the matching position. In particular, txtDetailGuideHealthDeclaration should receive the inBriefText argument, and pager should be the ViewPager2 the dots indicator pairs with.